The add-users screen for a group gets stuck in a few ways. If the add request fails, or comes back with no users added, the "add to group" button stays dimmed and disabled, so the user cannot try again without leaving the screen. When the screen's view is rebuilt while the fragment lives on, for example on returning to it, the strip of selected-user chips comes back empty even though the users are still selected. The view model's events may also be handled more than once. Each result should be handled once, and the screen should stay usable after a failure.

In onClick the add button is dimmed and disabled before the request goes out, and the doc comment says plainly that only onUsersAddedResult turns it back on, and only when count is above zero. If the count is zero or less, the button stays off. The error path only shows a long Toast and hides mProgressBar, and never touches mAddToGroupTxt. So after any failure the user is left with a dead button. The fix is to reset the alpha to 1.0F and set isEnabled back to true in both places: in the error branch, and in a new else branch of onUsersAddedResult. I also need to update both doc comments so they stop saying the button comes back only on success.

The selected strip has a similar cause. The view setup makes a fresh selectedUsersAdapter for mUsersSelectedView every time the view is built. But mSelectedUsers is a fragment field and outlives the view, so after a rebuild the model still holds the selection while the new adapter is empty. Once the adapter is attached, I will replay mSelectedUsers into it with addUser and then call updateSelectedUsersUi so the count and visibility match. mSelectedUsers is lateinit, so I check ::mSelectedUsers.isInitialized first. On the very first build it may not be set yet, and touching it would throw.

consumeData launches a collector on lifecycleScope, and that scope is tied to the fragment, not to its view. Every call probably adds another consumeEach over the same event channel. That means either events are spread across competing consumers, or stale collectors pile up and keep living. I could move the launch to viewLifecycleOwner's scope instead. But the consumer runs on the io context and feeds handleViewState. A result that arrives while the view is torn down would then be lost, and the channel would be re-consumed after each rebuild. So I keep one Job field, consumerJob, and skip the launch when it is still active. That keeps a single collector for the life of the fragment. If the channel closes or the job is cancelled, isActive turns false and a later call can start a new one.

Tests should cover four things. After a failed request, mAddToGroupTxt is enabled with alpha 1.0. After onUsersAddedResult(0), the button is enabled and the screen is not popped. Rebuilding the view with users already selected shows those users in the selected strip. Calling consumeData twice leaves one collector, so a single emitted event reaches handleViewState exactly once.